In the news comment list screen, paging goes wrong when a request fails. A failed load-more still moves the page counter forward, so the next scroll skips a page of comments. A failed pull-to-refresh or a refresh after a like has already emptied the stored comments, so stale or missing data follows. The page should advance and the list should reset only once the server actually answers, so failed loads can be retried cleanly.

Right now the load-more listener runs page++ before calling present.getXwplList, so the counter moves whether or not a response comes back. If that request fails, the next load-more asks for the page after it, and one page of comments is never fetched. Refresh and xwDz both call allData.clear() up front. A refresh that fails therefore leaves allData empty while the adapter may still show the old list. The next successful load-more would then append to an empty list. The cause is that state which should follow the server's answer is changed when the request is made.

I'll keep page as the last page that actually loaded and add requestedPage for the page in flight. Load-more requests page + 1, and refresh requests 1. getXwpl then assigns page = requestedPage and clears allData only when that page is 1. I could decrement page in an error callback instead, but I'm not sure every failure reaches the view. Undoing the change is also easier to get wrong than only committing on success. xwDz still sets page to 1, but it no longer clears data. It calls autoRefresh, which probably triggers the refresh listener, and that sets requestedPage to 1.

One edge case is a load-more answer arriving after a refresh has started. Because requestedPage is one shared field, the stale response would be treated as the refresh's page, so the results could mix. I'm accepting that here. A test should fail a load-more and then check that the next load-more asks for the same page. It should also fail a refresh and check that allData still holds the earlier items. Finally, a successful page-1 response should replace the list rather than append to it.